The protobuf message classes are hard to read because their local variables and parameters have meaningless names. Setters take `z` or `str`, size accumulators are called `i`, `i2` or `d`, and the parse loop has `s` next to `s2`. Someone reviewing `PeerMessage.getSerializedSize()` or its setters has to work out from context which number is the memoized size, which is the running field total and which is the final result. I want these names to say what they hold, and I want the same names used across the message classes. Behaviour and public signatures must stay exactly as they are.

At the moment `PeerMessage.getSerializedSize()` reads `memoizedSerializedSize` into `i` and returns it if it isn't -1. Otherwise it adds up the size of each present field in `i2`. Presence is checked one bit at a time in `bitField0_`, from 1 up to 128, and the fields run from nodeId to sentTime. It then adds `unknownFields.getSerializedSize()` into `d`, stores that in the memo and returns it. The logic is fine. The problem is only that nothing in `i`, `i2` or `d` tells a reader that these are the cached size, the field-data subtotal and the grand total.

I'm going to use `size` for the memo check, `dataSize` for the per-field accumulator and `total` for the sum that gets stored and returned. The sibling classes settle the choice. `PageBatch`, `PageSet` and `Envelope3` already use `size` for the memo check. Now that I'm aligning all of them on `dataSize` for the accumulator, `StatusReply`, `Envelope3`, `PageBatch`, `PageSet` and `ConnectRequest` get the same treatment. Some of those write the result straight into `memoizedSerializedSize` rather than through a local, and I'll leave that as it is. Changing that shape is more than a rename, and it gains nothing.

For setters, both the private one on the message and the public one on the Builder, the parameter becomes `value`. That means `setReliable(boolean z)` on both layers here, and `setName`, `setEnabled`, `setTitle`, `setPayload` and `setUrl` in the other classes. `value` fits because it is the conventional setter parameter name, and `ConnectRequest.setPayload` already uses it. Java parameter names aren't part of the call signature, so no caller has to change. Anything that reads parameter names by reflection would probably be affected, but generated lite messages are almost certainly not used that way. I'll still grep for it.

In the parse loop, the tag-10 branch declares `s` and the tag-18 branch declares `s2`. The two branches are separate blocks in an if/else-if chain, so each `s` is scoped to its own block and reusing the name compiles cleanly. That removes the impression that `s2` is somehow connected to `s`. I need to confirm that the tag-10 `s` really is declared inside its own branch block and not at loop scope. If it were at loop scope, the second declaration would be a duplicate-variable error. From the way the branch is written, it is block-local. In `ConnectRequest`, I'm renaming `subBuilder2` to `detailsBuilder` for the same reason: it is the builder used to merge into `details_`.

The edge cases I need to protect are the ordering ones. The memo check still has to compare against -1 and return early. The first present field still assigns `0 + ...` rather than `+=`. The unknown-fields size still has to be added exactly once after every field is counted. In `ConnectRequest.setName`, `Objects.requireNonNull(value)` has to stay ahead of the bit being set, as its comment explains. In `PageBatch`, the comment about walking items the same way as `writeTo()` is still correct after the rename. None of these branches reads a variable that I'm renaming, so there's no chance of one name being captured in place of another.

No new behaviour needs testing, but a round-trip check would confirm nothing moved. I would build a `PeerMessage` with all eight fields set, including `reliable` through the Builder's `setReliable`. Then I would check that `getSerializedSize()` equals the length of `toByteArray()`, that a second call returns the same memoized number, and that parsing the bytes back gives equal nodeId and nodeAddress. The nodeAddress check matters because it covers the `s` rename in the tag-18 branch. I would run similar size-and-round-trip checks for `StatusReply`, `ConnectRequest`, including the null `setName` throw leaving `hasName` false, and the page messages.